Saving a recent trip is broken: the write for a recent-trip entity has no path through the shared DAO callable. It drops through to the premium bus trip branch and fails on a cast. Recent trips need to be stored in their own table inside a transaction, so the recent-trips list can show them.

RoomDaoCallable switches on an integer type. Today every value other than the explicit cases lands in the `case 8`/default branch, which casts dao to PremiumBusTripDaoImpl. The comment there notes that a wrong type then surfaces as a ClassCastException. The new recent-trip data source needs an insert for RecentTripEntity, and the existing branches offer no way to route it. I am giving it its own case, 22. That case casts dao to TransitModeRoomDao, runs `__insertionAdapterOfTransitModeEntity.insert` between beginTransaction and setTransactionSuccessful, always calls endTransaction in a finally, and returns unit. This follows the transaction pattern the other DAOs use.

Reusing the default branch would not work because it is tied to the premium trip DAO. The comment over default has to change to say "every other type". Callers must build the callable with type 22 and a TransitModeRoomDao. The caller side in the recent-trip data source probably still needs a check that it actually does this. A test should insert a RecentTripEntity through type 22 and read it back by city. It should also pin down that a failing insert still ends the transaction without marking it successful.